When a report dialog is already on screen and another report dialog is opened, the new one replaces the old reference, but the old window stays open behind it and can no longer be reached. Only one report dialog should ever be visible.

In both report paths of ViewUtils, the else branch builds a new FourItemDialog with R.style.Theme_LoginWarmDialog and assigns it to reportDialog. It sets it non-cancelable and not closable by touching outside. Whatever reportDialog held before is overwritten without being dismissed. If that old dialog is still showing, it is orphaned. Because it is non-cancelable, the user has no way out of it, and our code no longer holds the reference. The existing comment even records that it stays open.

The fix is to dismiss the old dialog in both else branches before the reference is replaced, guarded by a null check for the first call. I'm dismissing it rather than reusing the existing instance, because the code deliberately constructs a fresh dialog with the new context. I'll replace the outdated comment. A test should open two report dialogs in a row and assert that the first is no longer showing.